The shake-to-trigger helper behaves differently depending on how often it is set up. Because it is a singleton, every setup call lowers the shake threshold further, so the phone becomes more sensitive each time an ad screen starts. Also, when no ad view is supplied, shakes never fire at all. Setup should give the same threshold for a given sensitivity on every call, and shakes should still work without an ad view.

Right now the setup method does sensorSpeed -= sensitivity * 5. So the threshold goes down from whatever the last call left behind, not from 28. With sensitivity 2, the first call gives 18 and the second gives 8. Every later call keeps lowering it, so repeated screens soon have an absurdly low threshold and the shake fires at tiny movements. Adding a reset in unregister is one option, but callers may not always pair calls. It is more robust to compute the threshold from 28L each time: sensorSpeed = 28L - sensitivity * 5. I'll update the class doc comment that describes the accumulating behaviour.

onSensorChanged returns early when adView?.hasWindowFocus() != true. A null adView also satisfies that, so without a view every reading is dropped. Changing it to == false skips readings only when a view exists and lacks focus. A test should check that two setup calls with the same sensitivity give the same sensorSpeed, and that a null adView lets a strong accelerometer reading reach onClick.